The three network checks in MainVM (the audit-status check, the A/B value fetch and fetchAdStatus) each pass ad-hoc inline success and failure lambdas to RetrofitHelper.postEncryptedJsonObject. Each success lambda hands the raw response straight back to the waiting coroutine, so the typed response, such as the ad configuration bean, is never read into the Boolean the caller expects. Each request should turn its own response into a clear result and resume with false on any failure, with that handling reusable and testable on its own.

Right now each of these suspend functions wraps the request in suspendCoroutine and calls postEncryptedJsonObject with named onSuccess and onFailed lambdas. onSuccess does cont.resume(res) with whatever the helper delivers, and onFailed ignores the error and does cont.resume(false). The three blocks are nearly identical copies. The function that reads the ad status is declared to return Boolean, yet its success path never inspects a response type, so the helper probably decides, loosely, what res is. That is the gap: nothing ties the response shape to the Boolean the caller receives.

I want to give each request its own success callback object that owns the parsing for its endpoint: an observer for audit status, a callback for the A/B value, and one for the ad config. Alongside each goes a failure consumer that resumes the continuation with false. I prefer small named classes over keeping the lambdas and putting the parsing inline in each one. They can be unit-tested without a coroutine or the network, and the failure handler can be shared. The ad-status failure consumer is generic over AdConfigResponse so its type matches the success side. These classes and a RetrofitHelper overload that accepts positional callback objects still have to be written, probably in other files. The import for AdConfigResponse has to be added here.

The edge cases are resuming the continuation exactly once and keeping false as the result on any error, as the current lambdas do. A test should feed each success callback a sample response and check the Boolean it resumes with. It should also check that every failure consumer resumes with false and never throws on a second call.